In the shop adapter's category section, the local variable that holds the list of `Category` items is called `recyclerView`. That name suggests a view widget rather than a data list. It makes the reordering logic around the "帮砍" category, and the handoff to the horizontal grid, harder to read and easy to misread when someone changes it later. The variable should have a name that says it holds the category data. The method's behaviour must stay exactly as it is: the same ordering, the same count passed to the grid, and the same adapter setup.

`initFenLei` casts `item.getBean()` to an `ArrayList<Category>` and stores it in a local named `recyclerView`. It then reorders that list in place. With more than 10 entries it computes `index_p`, which is half the size and rounds up for odd counts, and swaps "帮砍" into position `index_p + 4`. With 10 or fewer it swaps "帮砍" into the last slot. Afterwards it builds a `ShopfenleiAdapter` from the list, passes the list size to `hgridview.setHorizontalGridView`, sets the adapter and notifies it. Nothing here touches a RecyclerView. The name is simply wrong for what it holds, and that matters most next to `hgridview`, which really is a view.

I'm renaming the local to `categoryList` everywhere it appears in this method and touching nothing else. Every read, size check, `Collections.swap` call and constructor argument keeps the same meaning. The local is scoped to this method, so no other code refers to it. The existing comments already talk about "categories" and "the list", so after the rename they match the code better without edits.

There are other things I could clean up while I'm here. The name `index_p` is unclear and it is a field rather than a local. The even and odd branches could also be folded together. I'm leaving both alone on purpose. Changing `index_p` could affect other users of that field in the adapter, and that would need a look first. Merging the branches is a logic change, and it doesn't belong in a rename that should be trivially reviewable. The swap target bound that the comment warns about is also untouched, because the arithmetic stays the same.

Since the method's behaviour should be identical, a test only needs to pin down the current ordering. Take a list of 12 categories containing "帮砍": it should end up at index 10. Take a list of 11: `index_p` is 6, so the target is also 10. Take a list of 10 or fewer: "帮砍" should land last. If "帮砍" is already in its target slot, the list should be unchanged. In every case the size passed to the grid should equal the list size.